Request commands are passed around as bare integers. RequestService dispatches on the "CMD" extra with literal 1, 2, 4, 7 and 8, and the senders and RequestHelp use matching literals. Nothing ties a number to its meaning, so a mismatch between the code that sends an intent and the dispatcher would go unnoticed. Every command code should have one named, shared definition, with no change in behaviour.

Today RequestService's onHandleIntent reads the "CMD" extra and compares it against raw numbers. 1 registers the device. 2 fetches points. 4 reports an app install using the "INSTALLPACKAGES" and "APPADID" extras. 8 reports a user action and is the one branch that passes no requester. 7 reports the initially installed apps. The same numbers also appear as request codes in RequestHelp, in InstalledReceiver when it builds the intent, and in DownloadMessageHandler, which sends command 8. Because each side holds its own copy, the link between them is easy to break. I'll put these codes into a shared constants class under com.bririzo.offer.data and have the dispatcher use names such as REGIST_CMD and USER_ACTION_NEW_REPORT_CMD. I'm choosing that over a separate enum because the values travel as int intent extras and also serve as the request codes in RequestHelp.

Each constant has to keep its current value exactly, or the dispatch will break without any error. The unknown-command fallthrough for 0 should also stay as it is. The senders are being converted at the same time, so sender and receiver will refer to the same names. A test should send an intent with each command and check that the matching RequestHelp method is called. It should also pin the numeric values of the constants, because the server may depend on those values through request().